Saving a project package is unreliable. If a write fails while image items or image files are being packed, the error is printed and ignored, so the save still looks successful and the project file ends up truncated. A project with no images (no image array at all) crashes the XML export and the binary pack. Reading a package back fails even when it was written correctly, because the reader does not follow the layout the writer produces. I want packing to report write failures to the caller, to handle a project without images, and to read back exactly what was written.

Right now PackItems writes a version short and an item count, then the fields of each item. Any IOException is caught, printed and dropped. PackImages does the same, and the writeUTF of each filename sits in an empty catch block. The caller is ToStream in the package code, and it cannot tell that the stream is broken. The save then renames a half-written .etemp file over the project file. This is why I am also changing ToStream there, and in EdgeStudio, EdgeAddress and EdgeShipping, to throw IOException, and the save to keep the old .eproj unless bOutcome stays true. On my side, PackItems and PackImages need to declare throws IOException and rethrow in their IOException handlers. The generic Exception handlers in PackImages stay as they are.

The null-image case breaks in three places. The XML writer loop, PackItems and UniqueImageList all read m_images.length without checking for null. UniqueImageList also returns null when there are no images, and PackImages then walks that list. I will guard the loop, have PackItems write a count of 0 when m_images is null, and have UniqueImageList start from an empty array rather than null. That way every caller can iterate without its own check.

The unpack side does not match the pack side in several ways. UnPackItems reads the count first, but the writer puts the version short before it. It also stops after m_path, while the writer goes on past the path with the print-first flag and the three text fields, probably as a boolean followed by three UTF strings. It never returns true, even on success. UnPackImages has the same missing version read. It ignores the path and subsampled flag that precede each file's size. It writes each file to m_images[i].m_path, but the loop counts unique files, not items, so the index can point at the wrong item or run past the array. I will read the version, path and flag in order, write each file to the path read from the stream, and return true on success. The version values are only read to keep the stream aligned and are not checked for now. The exact order PackImages writes in, before each file's length, still needs a careful look so the reader matches it field for field.

There are also partial reads. Both the copy loop in PackImages and UnPackImages call read, which may return fewer bytes than asked for. That would silently corrupt the data or shift everything after it. I will switch both to readFully so a short source fails loudly. The source RandomAccessFile and the output FileOutputStream should be closed in finally blocks, because a failure can now leave the method early.

Two edge cases matter. A file larger than what fits in an int is still truncated by the cast of fs.length(), and I am not changing that here. Also, a rethrown exception now skips the deletion of a temporary subsampled file for that entry, which is acceptable.

Tests should pin down the following. A PackItems/UnPackItems round trip, both with m_images null and with several populated items, including the print-first flag and text fields. A PackImages/UnPackImages round trip where two items share one file, checking it is stored once and restored to its path. A stream that fails on write, which must make PackItems and PackImages throw so that the package save leaves the existing project file untouched.